The splash screen's "Try again" only navigates back to the splash inside the same process. It should restart the app the way the secure-connection error screen does, so the start runs again from scratch. A test should check that retrying actually restarts the app.

SecureConnectionErrorTest keeps a private ExitTrap, a SecurityManager that allows every permission but turns checkExit into a SecurityException and records the status. It has to, because the error screen's restart ends the process, and under Robolectric that would otherwise end the test JVM. Now the splash retry is going to call restartApp as well, which probably ends the process the same way. So SplashRetryTest needs the same trap. Rather than copy the class, I move it with the same body into the shared testing package as a public ExitTrap and import it here.

In SecureConnectionErrorTest the only edits are dropping the nested class and its java.security.Permission import, and importing testing.ExitTrap. Its behaviour stays the same, so the existing assertions on the trapped status should keep passing. The new splash test should pin down two things: the launcher intent is started in a fresh task, and the process exit is trapped.